The registration screen that takes the phone number, along with several other classes, checks strings through a helper class `h` whose methods are called only `a`, `b` and `c`. Nobody reading `PhoneNumberFragment` can tell what these checks do. Even the code comments fall back to saying "when h.b holds". Each check should read as what it means (blank, not blank, empty, equal) and come from a well-known string utility. The behaviour must stay exactly as it is today. That matters for code that decides the country code, whether a number is sent, and the phone number source value.

Right now `PhoneNumberFragment` imports `b.a.a.b.h` and relies on it in several places. `h.b` picks between `preferredCode` and `isoCode` in both `submitPhoneNumber` and `onActivityReady`. It also gates submission on `phoneNumber`, gates the BC03 referrer event, and decides whether the SIM number is missing, which sets source 2. In the `country` lookup it decides whether to use the SIM country code or the device configuration. A two-argument `h.a` compares `phoneInput` with `savedPhone` to choose source 0 or 1. None of these names say what they test, so every reader has to open the helper to learn the rules.

From how the helper is used across the project, `h.b` behaves as a blank test (null, empty or whitespace-only). `h.c` is its opposite, the single-argument `h.a` is an empty test, and the two-argument `h.a` is a null-safe equality check. I am mapping each one onto the matching method of `org.apache.commons.lang3.StringUtils`: `isBlank`, `isNotBlank`, `isEmpty` and `equals`. The main thing I must not do is collapse blank and empty into one. Android's `TextUtils.isEmpty` looks like an obvious candidate, but it would treat a whitespace-only `preferredCode` or SIM country code as present, and that changes which country is chosen. A hand-written helper would just bring back the same reading problem under a new name. `StringUtils` keeps the blank/empty split explicit and is widely understood.

There are a few edge cases to check. `StringUtils.equals` takes `CharSequence`, so the casts in the source comparison can go, and it stays null-safe if `phoneInput` was never set. For `phoneNumber`, non-digits are stripped first, so blank and empty coincide there, but I still keep `isBlank` to match the old helper. `simNumber` is tested before `replaceAll` is called on it, so a null or whitespace-only value must still take the early return with source 2 and avoid a null dereference. In the `country` lookup, `getSimCountryCode` is called twice. That stays as it is, because only the predicate changes.

The same swap is needed everywhere else `h` is used. That includes `UrlFactory`'s locale prefix, feedback URL and `resolveUri`, `MiniProfileFragment`, `LocoConfigLoader`, `ChatRoomActivity`, and probably more files. Each call has to be translated by its exact method and arity, not by pattern. Mixing up `h.a` and `h.b` in `LocoConfigLoader`'s AOM handling would quietly change behaviour. commons-lang3 also has to be available on the build classpath, which still needs a look.

A test should fix the behaviour of the country choice for a `preferredCode` that is null, empty, whitespace-only and real. It should also cover:
- submission with an input that has no digits, where nothing is sent and no lock is taken;
- source 0 when `phoneInput` equals `savedPhone`, and 1 when it differs;
- `onActivityReady` with a null or blank SIM number, which sets source 2;
- the referrer event, logged only for a non-blank referrer;
- the `country` lookup falling back to `DeviceConfig` when the SIM country code is blank.